The attention tab misbehaves when it stays alive across changes. If one member leaves the tab in the background, a second member logs in and the tab comes back, the forum-choice list can still show the first member's ticks. Saving the choice then mixes the two members' choices instead of storing only the second member's forums. Separately, after the member taps "load more" and the tab is later shown again, the reloaded list does not start from the newest topics. The tab should show the current member's own state on return and should list the newest page again.

In AttentionAct, the forum-choice data is re-read from DbHelper.initAttentionForums in two places, one of them probably on resume and one during the first setup. Each time it assigns fresh setting_group and setting_child lists, but it leaves settingAttentionAdapter as it is. That adapter is probably built lazily only when it is null, and it probably holds references to the old lists and their checked state. So when another member logs in while the activity lives on, the expandable list keeps showing the previous member's ticks. Saving afterwards writes a mix of both members' choices under the new uid.

The smallest fix follows the lazy construction the code already uses. Wherever a non-empty result replaces the group and child lists, I set settingAttentionAdapter to null so that the next render builds an adapter over the new lists. I could instead push the new lists into the existing adapter and notify it of the change. That depends on how the adapter keeps its check state, which I would still need to look at, so dropping the adapter is the more robust choice. The existing comment says a null or empty result keeps the previous lists, which are null on the first visit. I keep that rule: the adapter is only reset inside the non-empty branch, so an empty result does not leave a null adapter next to stale lists.

The second problem is in the fresh-load path, which clears dataItems, sets nums to 0, and then calls updateMyAttentionList. It does not reset lastTime. I expect lastTime is the paging cursor that load-more advances. After a load more, a reload on resume therefore asks for topics older than the last loaded one, and the newest page never comes back. Resetting lastTime to an empty string together with nums makes every fresh load start from the top.

One edge case is a member who has chosen nothing. In that case the choice view is shown, and the rebuilt adapter must start with every box unticked rather than keeping the old ticks. Another is the order of resets: lastTime has to be cleared before updateMyAttentionList runs, not after it.

For tests, I first pull the repeated checkbox clicking into a small helper in MemberTest. Then I extend the per-user test so the same activity is kept through a controller: I pause it, log in the other member, and resume it. The test asserts that the choice list is visible and that the box the first member ticked is unticked. After the other member ticks a single forum and saves, it checks that the other member's stored ids are "21" and that the first member's are still "12,21". This pins both the display and the storage.

A new test posts 22 topics in forum 12 and ticks that forum. It waits for 20 rows, clicks the list footer to load more, and waits for the list to grow. Then it pauses and resumes the tab and requires the list to go back to 20 rows with "经验 22" as the first title. That shows the reload starts again from the newest topics and does not continue from where load-more left off.